Several problems on the chess fixtures screen. If any finished match has an empty description, the whole results list fails to appear, not just that one row. Pulling to refresh on the Results tab reloads the round fixtures instead of the results. When a round has no matches, the previous round's matches stay on screen under "no matches found". After visiting Results and going back to Rounds, the separator under the round strip never comes back. Requests also use a zero timeout and create a new request queue every time. All of these should behave correctly.

Right now each call to load fixtures or results builds its own queue with Volley.newRequestQueue on the application context. That starts a fresh set of dispatcher threads every time a different round is tapped, the screen is refreshed, or the results tab is opened. Nothing ever stops those queues. I want a single queue per activity. It should be created lazily the first time either loader needs it and stopped in onDestroy. I'm not moving it to an application-wide singleton because this screen is the only caller I'm touching, and tying the queue to the activity's lifetime lets me stop it cleanly. After stop() the dispatchers are shut down, so I'd expect that late responses probably won't reach a destroyed activity. That still needs checking against Volley's delivery behaviour.

Both requests set a DefaultRetryPolicy with an initial timeout of 0. That value goes straight into the connection's timeouts, so it probably means waiting indefinitely and never timing out. I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leaving the retry count of -1 and the backoff multiplier as they are. The aim is to get a bounded wait. Changing the retry behaviour is out of scope.

The results parser capitalises the description with description.substring(0, 1). The existing comment already says an empty string throws here, and the throw lands in the catch block that covers the whole response, so one blank description wipes out every result. The fix is a guard: an empty description is kept as it is, and anything else is capitalised as before. A null description still becomes "-" through the isNull branch, which I'm not changing. I considered wrapping each row in its own try/catch. I'm not doing it because that would quietly drop rows that are actually malformed, and here the row is valid and should be shown.

The swipe refresh listener always calls loadMatches(lastRound), even on the results tab. I'll branch on matchesView's visibility. If the matches list isn't visible, the user is on results, so loadResults() runs; otherwise the fixtures reload as before. The no-data branch of the fixtures response shows the empty message but leaves the old adapter in place, so the previous round's rows remain. In that branch I'll set a new MatchResultAdapter on listdata, which is probably empty there, so the list is cleared along with the message.

The separator comes next. The results button hides the round strip and the separator. The fixtures success path sets roundsView back to VISIBLE when the rounds are first loaded, but it never touches separatorView, so after one trip to Results the separator stays hidden. I'll make separatorView visible next to roundsView. I'll also adjust the results button comment to say that both come back only after a successful fixtures response, which matches how the code will behave.

For tests, the key case is a finished match whose description is the empty string. It should show up in the results list alongside the other finished matches, with its other fields (such as the rating text) still rendered. A test can open the activity, wait for a fixture row, click the results button, and then check that both the player name and the rating string from that row are visible. It would also be worth covering refresh on the results tab, the no-matches case clearing old rows, and the separator coming back, but the empty description is the regression that broke the most.